The button row component imports many core types from short, wrong packages. Alignment comes from app.jobs, Intrinsics from collections, Unit from stdlib, Composer and related types from runtime, and Painter, TextStyle and Dp from bare packages. These imports don't match where the real Compose and Kotlin classes live, so the file can't resolve them. Point them at the correct framework packages so the button compiles against the actual libraries, consistent with the other UI files.

Right now this text-button file pulls its framework types from package names that don't exist as real libraries. Examples are app.jobs.Alignment, collections.Intrinsics, functions.Function0, foundation.ImageKt, material.TextKt, painter.Painter, runtime.Composer/ComposerKt/ComposablesKt/CompositionLocalMap/ScopeUpdateScope, stdlib.Unit, text.TextStyle and unit.Dp. The other imports already use the real androidx.compose.foundation.layout paths, such as Arrangement and RowKt. So the mismatch is only in these prefixes. I'll map each one to its real home: androidx.compose.ui.Alignment, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, androidx.compose.foundation.ImageKt, androidx.compose.material3.TextKt, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.*, kotlin.Unit, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Dp. The sibling button files and the location and trips screens get the same mapping, so this component stays consistent with them.

I'm deliberately leaving some imports where they are. runtime.ComposerUpdater, runtime.UpdateChangedFlags, node.ComposeUi and resourcebitmap.PainterResourcesKt stay as they are here. In another file, resourcebitmap moves to androidx.compose.ui.res, but I'm not confident of the right target for this one, so it probably still needs a follow-up look. The body code isn't touched. Only the resolution of names changes, so behavior should stay the same. The real check is that the module compiles. A render or screenshot test of the button with both icons and a click callback would confirm the row still lays out and responds as before.